In the playlist coroutine, the suspending request still obtains its intercepted continuation through the cryptic helper kn1.X. Other files are moving from kn1 helpers to the standard Kotlin intrinsics. This call should read clearly as well, while suspension, resumption and cancellation behave exactly as they do now.

In PlaylistCoroutine, when bounds is non-null and q.G0(bounds, q.x) rejects them, the code builds a cancellable-style continuation with cy(1, kn1.X(this)). It then calls r() on it and wraps it with the request in be0. The name kn1.X says nothing about what it does. Given its place as the delegate passed to cy, it is probably the usual "intercept this continuation" step. The other files in this cleanup swap kn1.F, kn1.E and kn1.w for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This call site should follow the same pattern.

I'll call the standard kotlin.coroutines.intrinsics intercepted() extension on this and add its import. I still need to confirm that kn1.X really has the same semantics, including returning the continuation unchanged when no interceptor is present. Otherwise resumption could land on a different dispatcher. Any other callers of kn1.X should be checked too. A test should pin down three behaviours. Null bounds return at once. Bounds accepted by G0 return without suspending. Otherwise the call suspends and resumes on the original dispatcher when the request is resumed, and stops cleanly when it is cancelled.